Several identifiers in the game code are misspelled or unclear, for example drawWeaponeLine, changeBottonValue, isDemlCrash, mouseCurrer, moveSpeetd, selecttActor and trBackGroud, along with placeholder names like arg0 and crg. The typos make the code harder to read and search. I want them corrected to clear, correctly spelled names across the project, with no change in behaviour.

In the weapon actor, the constructor takes a list named alsRoad and assigns it to the allRoad field without a this qualifier. The public method drawWeaponeLine is misspelled. The road-contact loop uses an opaque loop variable, crg. I will rename the parameter to allRoad and assign through this.allRoad, so the field is not shadowed silently. I will rename the loop variable to road and the method to drawWeaponLine. Nothing else about the contains check or the drawing changes.

drawWeaponLine is public, so renaming it breaks callers. The main game render and the demo render both call it through playerActor.getWeapon(), and both have to be updated. Other code may call it too, so a project-wide search still needs to be done. The private renames in the other screens are local. There is nothing new to test. Compiling clean is the real check, and the game and demo should behave exactly as before.